When an H5 page calls a native feature that the installed app version does not support, the fallback "please upgrade" prompt can crash the app if the calling context is not an Activity. Users should see the upgrade prompt instead of a crash.

In the catch block of H5NativeInteraction, after logging the exception, the code builds an AlertDialog from `context` and, on confirm, calls `AutoUpdateManager.getInstance().checkUpdate((Activity) context)`. If `context` is an application or service context, showing the dialog fails, and the cast in the button handler would throw ClassCastException if it were ever reached. Since this is the error path, the crash replaces the graceful "当前版本暂不支持此功能" message.

I resolve an Activity once. I use `context` when it is already an Activity, and otherwise fall back to `App.instance.currentActivity`. I pass that Activity to both the builder and `checkUpdate`, so the cast is gone. `currentActivity` can be null, for example when nothing is in the foreground, so I skip the dialog in that case. The exception is still logged. I should check whether `currentActivity` could point at a finishing Activity. A test should cover an Activity context, a non-Activity context with a current Activity, and the null case, and confirm that none of them throws.